The AVI export of a recorded presentation produces broken or misleading results. If writing to disk fails partway through, the save still reports success and leaves a truncated file. The file header always claims 4 frames per second whatever rate was chosen. It gives the length in seconds rather than in frames and stores the compression value in a form players do not expect. The temporary frame data the export creates is never closed or cleaned up, whether the save succeeds, fails or has no frames. The export should produce a file players read correctly, report failure honestly, and leave no temporary data behind.

Right now `writeBuffer` catches the `IOException` from `stream.write` and only logs it at finest level. Every caller carries on as if the bytes landed, so `createAVIFromData` can reach `stream.close()` and return true on a file that is missing chunks. The fix is to let the exception through: `writeBuffer` declares `IOException`. `writeAviHeader` already declares it, and the body of `createAVIFromData` sits in a try that catches `Exception`, shows the save-failed warning and returns false. The failure then follows the path already used for header errors. I prefer this to keeping the catch and setting a flag, which every caller would have to remember to check.

The header values are wrong in three places. After the `writeAviHeader` call, the stream header writes 100 for dwScale and a fixed 400 for dwRate, so every file plays at 4 fps. It should be `fps * 100`. dwLength gets `durationInSeconds`, but that field is counted in frames, so it should be `n_input`. The bitmap header writes `compression` straight into biCompression. That field wants BI_RGB (0), BI_RLE8 (1) or BI_RLE4 (2), so I map 8 to 1, 4 to 2 and anything else to 0.

`writeAviHeader` also works out its own `nBytes_in_imageBuffer` by calling `getImageBufferSize(w, h)`. It uses that figure for the RIFF size, which counts n_input chunks of 8 plus the buffer size. The frame chunks, though, are written with the caller's value, and the two can probably differ. I pass the caller's value in as a parameter so that the size declared in the header matches what is actually written. That means updating the call site and the method's signature. Any other callers of `writeAviHeader` still need a look.

Cleanup is the other half. `objectOutputStream` and `objectInputStream` are opened before the frame count is checked. The `numOfFrames <= 0` return, the header-failure return, the success return and the catch-all return all leave them open, and the temp folder stays on disk. I add one helper that closes whichever streams are not null, logging any close failure at FINE. It then deletes every file that `tempDir.listFiles()` returns, guarding against a null array, and removes the folder itself. I call it at each of the four exits. A single finally would be tidier, but the no-frames return sits outside the try, and the exits are spread over separate blocks. On success I call it after `stream.close()`; if that close throws, the catch-all does the cleanup instead, so it still runs only once. The main output stream stays open on failure paths, as the existing comment says. I leave that alone for now and keep the comment accurate.

Other parts of the pipeline change alongside this, and they matter because the AVI writer depends on getting correct frames. `PresentationDataManager` stores frames on one daemon executor thread, so they stay in arrival order. `PresentationData` now serialises index and repeat count as full ints. `DataStorageHandler` appends to the end of its queue and takes the lock in `removeItem`. It also only decrements `nTotalFrames` when an item is actually taken from the queue.

A test should save a small recording at an fps other than 4. It should then check that dwRate is `fps * 100`, that dwLength equals the frame count, and that biCompression is 1 for 8 bpp, 2 for 4 bpp and 0 otherwise. It should also confirm that the RIFF size agrees with the real file length. A second test should make the output stream fail on write and expect false. Finally, tests should check that the temp folder is gone after a success, after a failure and after a save with no frames.